Colour and drawable lookups across the app go through a patchwork of in-house app.util helpers (ThemeColors, PermissionChecker, ResourceColors, ColorHelper, ResourceHelper, NotificationHelper), all doing what AndroidX compat already does. In the quantity event entry screen, the hint text colour toggling between light gray and black should rely on the standard library lookup instead. This leaves fewer bespoke utilities to maintain.

In QuantityEventActivity$4, the TextWatcher's dispatch branch checks whether the field from access$400 is empty. It sets the text colour of the view from access$500 to R.color.dex_light_gray when the field is empty and to R.color.dex_black otherwise. Both lookups go through ThemeColors.getColor with the application context. I am switching both calls to ContextCompat.getColor with the same context and resource IDs, importing androidx.core.content.ContextCompat and dropping the ThemeColors import.

The other call sites are moving the same way: PermissionChecker, ResourceColors and ColorHelper go to ContextCompat.getColor, ResourceHelper to ContextCompat.getDrawable, and NotificationHelper to NotificationManagerCompat. I still need to confirm that ThemeColors.getColor resolved plain resource colours and did not apply theme-specific logic. If it did, colours could shift. Whether ThemeColors can be deleted depends on its remaining callers, which I have to check. A test should pin the empty-versus-non-empty colour switch on both transitions.